The recommended-scene screen's code uses names that mislead anyone reading it. A method that loads template data is called as though it asks whether to confirm exit. The method that opens the city picker is named like an exit dialog. The helper that builds a new scene's expression name reads like a result filter. Parameters carry names such as "td" and "showAnim" that do not match what they hold. Rename these so each name states what the code does. Behaviour must not change. The goal is to make the screen safe to maintain alongside its sibling scene screens.

Right now this activity reads as if it deals with exits and animations, but it does neither. When a template arrives, the code calls shouldConfirmExit(). That method reads a saved "cityId" from PrefsManager when the template id is 1119 or 1120, and then loads the template. The comment above it even says these two templates need the saved city id, yet the flag holding that check is called needFeedback. showExitDialog() builds a SceneCityDialog and attaches a CityPickListener to it. getValidResultBeans() returns a String that is put under "expressionName", built as name plus a number from the scene DAO. The names contradict the bodies, so the comments end up doing the work the names should do.

The parameters have the same problem. In bindDetailView, "td" is the id that replaces templateId and forms the "scene_recom_" icon name. The boolean passed into updateConditionsAndResults and bindHeaderView is called showAnim here. The base class calls it isWashing and the custom activity calls it isContained. The custom activity treats it as the any/all choice: it assigns it to anyMode and originalAnyMode. So its real meaning is "any" mode.

My plan is to rename only. shouldConfirmExit becomes loadTemplate, showExitDialog becomes showCityDialog, and getValidResultBeans becomes buildExpressionName. needFeedback becomes needsCityId, td becomes newTemplateId, and showAnim becomes isAny. The header view parameter becomes headerView. I could add comments instead and keep the names, but the names are private and local, so renaming them costs nothing for callers. A comment would also keep fighting the identifier. I'm keeping the bodies unchanged, so the 1119/1120 checks, the 1120 effect visibility and the icon prefixes stay exactly as they are.

The rename has to reach the other files too. BaseSceneActivity's updateConditionsAndResults and updateConditions should take isAny, and its delta argument should become results. SceneCustoActivity's overrides of bindDetailView and bindHeaderView should match. That class also has its own private shouldConfirmExit, which refreshes the header, and its comments mention showExitDialog. Those should become updateHeader and showAnyAllDialog respectively. Otherwise the same misleading names would live on there with different meanings. Loop variables like var and tmp in the batch-sensor code, and sceneSensorBeen in the natural activity, are worth tidying in the same pass.

One edge case needs care: a rename that collides with an existing member or shadows a field. The custom activity's new bindDetailView parameter is named templateId. That is probably fine if that class has no field of that name, but I should still check whether it does. In this activity, bindDetailView deliberately assigns to the templateId field, so its parameter must not be called templateId. That is why I'm using newTemplateId. Each private method is only called from within its own class, so every call site is in the same file. A search for each old name should confirm that nothing, including reflection or layout onClick attributes, refers to them.

Since nothing changes behaviour, the test is a compile plus existing scene screens behaving the same. Opening a 1119 or 1120 template should still read the stored city id. Creating a new scene should still produce a "name + number" expressionName. Choosing the city control on a new scene should still open the city dialog. In the custom activity, the header add button should still follow the empty-list or "条件" rule.